On the add-money payment screen, when the amount is editable, typing a lone "." or any other text that isn't a number crashes the app, because the amount field's change handler tries to read it as a number. Tapping pay with just "." in the field also gets past the "Please Enter Amount" check. Non-numeric text should simply leave the previous amounts alone, and a lone "." should be treated as an empty amount and rejected.

The afterTextChanged handler on etAmount checks only that the text is not empty, then calls Double.parseDouble twice, once for billAmount and once for amountToBePaid. A decimal-input field can hold a lone ".", and parseDouble throws NumberFormatException on it, which is uncaught here and brings down the fragment. The comment above the listener even says non-numeric text makes parseDouble throw. I'll parse once inside a try, return early on NumberFormatException so billAmount, amountToBePaid and the fee logic keep their last values, and set amountToBePaid from billAmount instead of parsing again. I prefer this to pre-validating with a regex, which would have to mirror exactly what parseDouble accepts. The fee switch that follows still needs to match onCheckedChanged, and I'll update the comment to describe the new behaviour.

The submit path has its own problem. It rejects editTextAmount only when its length is 0, so "." passes. I'll strip dots before the emptiness check so a lone "." counts as empty and shows the same toast. Other malformed text, such as "..", is also caught by that check, but something like "1.2.3" would still get through, so it's worth a look at how editTextAmount is used after this check. Tests should show that typing "." leaves the earlier amounts unchanged without a crash, and that submitting "." shows "Please Enter Amount".